The practice-session bottom sheet builds its course list with a layout manager given only the number 1. LinearLayoutManager has no constructor taking just an orientation, so this code breaks the build. The sheet should show enrolled courses as a normal vertical, scrollable list.

In the click listener, the enrolled-courses RecyclerView gets `new LinearLayoutManager(1)`. The intent was probably to pass the vertical orientation constant. But LinearLayoutManager's constructors take a Context first, either alone or with an orientation and a reverse flag, so a lone int matches none of them. I'll pass `owner` instead. It is already handed to `CourseListAdapter6` as its first argument, so it is probably the hosting activity and usable as a Context. The single-argument Context constructor already lays items out vertically and not reversed, which is what the 1 was meant to say. That makes it simpler than the three-argument form while giving the same result.

The same broken pattern appears in several other screens, with both `1` and the `VERTICAL` constants. Those need the same fix, plus a look at any stale comments that still explain the 1 as an orientation. A check should confirm two things: the project compiles, and the sheet lists the enrolled courses from top to bottom.